The sticker data layer expects its own event-source listener, apart from the download listener the app already implements for the SCP manager. That means two callback objects. Worse, category and sticker-detail requests send whatever that separate listener's key returns, and an empty string when it has none. I want the whole sticker stack driven by the one download listener, so every request carries the device level the app reports.

Right now `StickerRemoteDataSource` holds an `EventSource`. Both `fetchCategories` and the sticker-details path pass `eventListener.getKey().orEmpty()` to the API client. A listener with no key therefore quietly sends an empty value, and that value can differ from the `deviceLevelCode()` the app gives `DownloadEventListener`. I won't wrap one listener in an adapter for the other. Instead I'll make `DownloadEventListener` extend `AssetEventListener` and give it defaults: the licence key becomes `deviceLevelCode()`, and a container-id update goes to `onCdnPrefix`. Then one object serves both sides. `deviceLevelCode()` returns a non-null `String`, so the `orEmpty()` fallback goes away. An app that returns an empty level would still send an empty one, which is its own choice.

The type change has to run through every holder. That covers `RepositoryEventBinder`, `RepositoryCoordinator`, `StickerAssetContainer`, `SettingsHolder`'s lateinit field, and its factory parameter, or the wiring won't compile. The etag handling stays as it is. The request path is hashed from type, the withAllAssets flag, position and resource type, and the stored etag is sent the same way as before.

A test should use a fake listener with a known `deviceLevelCode()` and check that both API calls receive exactly that value. It should also check that the early-empty branch still returns an empty Maybe without calling the client, and that a container-id update reaches `onCdnPrefix`.